The request-parameter classes in app.data have meaningless names like FlaggedRecordS and SizedRecordW, so nobody can tell which API request each one feeds. The device-info record in particular should carry a descriptive name, and every place that uses it should follow. Behaviour must not change.

The `RequestPreparer` interface sets the values sent with the device-info requests (DEVICE / DEVICE_UPDATE), and its `prepare` method takes a `FlaggedRecordS`. `ShopRequestPreparer` implements it. It only acts when the request type's ordinal is 13 and the fragment's P is non-null; otherwise it leaves the record alone. The name `FlaggedRecordS` says nothing about what the record is for. The same goes for its siblings, which the request bodies and `HttpRequestManager` import in bulk.

I'm renaming the type to `DeviceParams` across the project, alongside the other parameter records. Here I change the import and the parameter type together so the override still matches the interface. I'm leaving the parameter name `flaggedRecordS` as it is, to keep this edit as small as possible. The ordinal check and the null guard stay untouched. Since this is a pure rename, the compiler is the main check. A test should confirm that `prepare` still leaves the record alone for any ordinal other than 13.